Resources extracted through `IoUtils.extractResource` sometimes come out truncated or empty. The bytes written depend on what the input stream reports as available and on a single read, neither of which promises the whole content. Extraction should always write the full resource.

The zip extraction routine in the same helper has a related problem. When an entry is rejected, or reading or writing fails partway, the zip stream and the current output file are left open. Streams and file handles should be released on every path, not only when extraction succeeds.

Right now `extractResource` sizes its buffer from `in.available()` and fills it with one `in.read(buffer)` call. `available()` is only an estimate of what can be read without blocking. For many streams it is smaller than the full content, sometimes zero. A single `read` may also return fewer bytes than the buffer holds, and its return value is ignored. The file written afterwards can therefore be short, or padded with trailing zeros when the read comes up short. That explains the truncated output. The doc comment even says the buffer is sized by available(), so it describes the flaw.

The fix I want there is to read until end of stream. Kotlin's `readBytes()` on `InputStream` does that and returns an array of exactly the right length. It also lets me drop the manual buffer, which is simpler than writing my own read loop. The rest of the method, which closes the input and writes `result` under `directory`, can stay as it is. I'll update the doc comment so it says the whole stream is copied into one buffer.

In the unzip routine, `zin.close()` runs only after the `while` loop finishes normally. An entry whose canonical path falls outside the target directory throws `SecurityException` before that point. So does any `IOException` from `nextEntry`, `read` or `write`. In both cases `zin` stays open. Inside the loop, `bout` is closed only after the copy loop and flush succeed, so a failing write leaks the `FileOutputStream` for that entry. I'll wrap the whole entry loop in try/finally so `zin` is always closed. I'll also give each file entry its own try/finally that closes `bout`, and keep the flush inside the try.

Kotlin's `use { }` would do the same job and is the more idiomatic choice. I'm keeping plain try/finally because it changes nothing about the existing control flow: the `continue` for files kept when `overwrite` is false, the directory branch, and the order of the checks all stay put. It is a purely structural wrap.

Some edge cases. Closing `zin` in the finally also closes the caller's underlying stream, and that already happened on success, so only the failure path changes. Directory entries and skipped existing files open no output stream, so they need nothing extra. Zero-length file entries still produce an empty file, because the copy loop exits when `read` returns -1 at the end of the entry.

For tests, `extractResource` should get an input stream whose `available()` returns less than its length, or zero, and whose `read` hands back small chunks. The written file must match the source byte for byte. For unzip, an archive with an entry that resolves outside the target directory should still throw `SecurityException`, and a close-tracking wrapper around the zip input should confirm the stream was closed. A normal archive should still extract every entry and return all of them in `fileList`.